The ComposeScreens sentinel and constant fields have positional names like firstMarker and fifthMarker, and unitScale, that say nothing about their purpose. Readers of TextAction and SpacingDefaults cannot tell what each action's target refers to. The fields need meaningful names, and every reference must follow the rename.

TextAction pairs each action (Cut, Copy, Paste, SelectAll, Autofill) with a target object taken from ComposeScreens, a string resource and a drawable attribute. It stores the first of these in the target field. Today those targets are named firstMarker through fifthMarker, which only give an order. SpacingDefaults likewise copies ComposeScreens.unitScale into defaultSpacing. I am giving the ComposeScreens fields descriptive names: ValueSentinel, KeySentinel, HandlerSentinel, StateSentinel and TokenSentinel for the markers, and MaxAlpha for the float. The names should come from how each value is actually used, not from its position. The string and drawable arguments stay as they are, including Autofill's 0 drawable.

This is a rename only, so behaviour should not change. Each action must keep the same object it had before, mapped in the same order. Cut takes what was firstMarker, and so on down to Autofill. The ComposeScreens declarations and any other callers probably need updating in the same change, which the compiler will enforce. A test could assert that each TextAction's target is still the matching ComposeScreens object. It could also check that SpacingDefaults.defaultSpacing still equals the renamed float.